In the find screen, clearing the search box does not really clear the search. If I search for a name, empty the box and submit again, the previous name is sent again, so an empty box still shows results for the old query. Also, when sending feedback fails, the user's text vanishes and nothing tells them it went wrong, so they have to type it all again. The screen's network requests also keep running after it is closed. Clearing the box should search nothing, failed feedback should keep the input and say so, and requests should stop when the screen goes away.

In afterTextChanged the text watcher sets gameText only when the box is non-empty. Once the user deletes everything, gameText still holds the last trimmed query, and the editor action reuses it. The fix I want is simple: always set gameText to the current text trimmed, so an empty box gives an empty string. I could instead check the field again in the editor action handler. But keeping gameText as the single source of truth is less fragile, and the old comment describing the sticky behaviour has to be rewritten. What the editor action does with an empty gameText still needs a look. Probably it either skips the request or sends an empty name; either way it must not repeat the old name.

On feedback, onError only calls hidePostLoading, so the text in et_my_like and et_fangshi is lost. The panel ll_fankui is probably already hidden or cleared before the request goes out. In onError I will put feedback and str back into those fields, show ll_fankui again, and show a "反馈失败" toast. I wrap this in runOnUiThread because I am not certain which scheduler delivers onError.

Both subscribe calls currently leave onSubscribe empty, so nothing can cancel them. I'll add a CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. This matters more now, because the new onError touches views and should not run after the screen is destroyed.

For the test: search "传说", clear the box, submit again, let things idle, then assert that exactly one call to the games endpoint carried gameName "传说". That pins down the main bug without depending on how an empty query is handled.